The window insets listener on the tutorial screen in EasyTradeTutorialActivity names its lambda parameter with a misspelling ("windowInsests"). It should read "windowInsets" so the code is easier to read and search, with no change in behavior.

The listener attached to the et_tutorial root receives the view and the insets object. On API 30 (R) and above, it reads the system bar insets and pads the view top and bottom. On every version it returns WindowInsetsCompat.CONSUMED. The only problem is the lambda parameter name "windowInsests", which is a typo. It makes the code look careless and defeats a search for "windowInsets".

The fix renames the parameter and its single use inside the R-or-newer branch, where getInsets is called with WindowInsetsCompat.Type.systemBars(). The parameter is local to the lambda, so nothing outside it references the name and no other file needs to change. The version check, the padding and the consumed return stay exactly as they are. No new test is warranted. A compile, plus the existing behavior of padding on API 30+ and consuming insets everywhere, is enough to confirm nothing shifted.